The day headers in the group class list show dates in the device's time zone, not the club's. When a user's phone is in a different zone, classes near midnight can land under the wrong day header. Headers should show the calendar day in the club's local time.

Right now getHeaderView builds the header text by formatting item.getBrief().getStartDateTime() with DateFormat.getLongDateFormat(context) straight away. That formatter uses the device's default time zone, so the day label follows wherever the user's phone is set rather than where the club is. A class that starts late in the evening at the club can come out as the next or previous day on a phone in another zone. The adapter already has a clubTimezone field. I'm assuming the class rows use it, but that still needs a look.

My fix is to keep the long-date format the platform returns and call setTimeZone(clubTimezone) on it before formatting. That preserves the locale's date pattern. I'm not switching to a hand-built SimpleDateFormat, since that would throw away the localized style. One thing to check is whether clubTimezone can be null when this runs. A test should use a start time just before midnight in the club's zone, with the default zone set elsewhere, and confirm the header shows the club's day.